The finance screen keeps querying the group that was open when its presenter was created. After a user switches to another group, the finance figures can still belong to the old one. The date is also wrong. Every request sends today's full date, even though the default filter type "2" asks for a month. A list loaded before midnight and extended after it mixes two days. The screen also has no way to choose which period to show. Wanted: every finance request uses the group opened last, and a period that matches the filter type. The period should default to this month, stay the same across pages, and be settable by the screen.

Right now `groupID` is a `var` set once from `GroupFragment.getGroupIdS()` when the presenter is constructed. Each of the three request builders then computes `TimeUtils.getNowString(SimpleDateFormat("yyyy-MM-dd"))` on the spot and puts it in `bean.times`. So the group is frozen too early and the date is recomputed too often. The presenter is injected and probably outlives a group switch, which means it sends a stale id. The date is in day form while `type` defaults to "2", a month. Because it is re-read on every call, a first page and a later page can disagree.

For the group I'll turn `groupID` into a read-only property whose getter returns `GroupFragment.groupIdS`, the same shape I'm giving the census, rule, member and manager presenters. I could instead have the fragment reassign `groupID` every time it opens. That depends on every entry point remembering to do it, and the getter removes the problem outright. Since the property becomes a `val`, any code that assigns it will no longer compile, so I need to look for such callers.

For the date I'll hold a `times` field that defaults to this month in "yyyy-MM" and have all three requests send it. That keeps paging consistent and lets the screen set a period, as `ClockCensusFragment` already does with the census presenter's `times` and `type`. The field is fixed when the presenter is created. A presenter still alive after a month ends keeps the old month until the screen sets a new one. That is acceptable because the list stays internally consistent. Whatever screen drives this presenter should be checked to make sure it writes `times` along with `type` when the user changes the period.

A test should pin down three things. Changing `GroupFragment.groupIdS` after construction must show up in the next request's `groupid`. The default `times` must be "yyyy-MM" and identical on a first page and the following page. Setting `times` must reach all three requests.